Searching the transaction list for something that matches nothing shows the empty-state message, but the rows from the earlier list stay on screen, so the screen contradicts itself. A no-match search should leave the list empty and show only the no-results message. A normal list should show its rows without that message.

When a search answer holds no transactions, TransactionListActions currently applies only variant 17. That is not a listed variant, so it falls into the empty-state branch. Nothing in that path updates the list's contents. The adapter probably keeps whatever the previous answer put there, so the old rows stay under the no_transactions_filter message. Variant 8 is the path that makes the list hold what the answer holds. I want to run it first in the no-match branch too, then apply variant 17. That way one code path sets the rows whether the answer is full or empty. I could instead teach the empty-state branch to clear the adapter itself, but that would split the list-setting logic in two. The order matters: 8 then 17. Variant 8 probably resets the list's visibility, and the empty-state message has to win.

For the tests, I extend d1_holderBrowsesTheTransactions so it asserts that titleText is not shown once rows are laid out. I add d1_searchWithNoMatchShowsTheEmptyState, which types "zzqx" into noteInput. It waits with StandIn.idleUntil, because the update is asynchronous, until titleText is shown with the no_transactions_filter string. It then asserts that the recycler's adapter has zero items, which pins down that no stale rows survive.